The dialog button listener still refers to names that no longer exist elsewhere in the project. These are the report-reason array, the videos fragment's selection field, and the project-local completion listener type for the sign-out callback. As a result it no longer compiles. It should use the current names so the project builds again, and the dismiss behaviour should stay as it is.

DialogButtonListener switches on kind. Kinds 0 and 1 read VideoReportDialog.reportReasons, kind 2 reads VideosFragment.selection, and each of the three returns without dismissing. The default kind reads LoginResponseHandler.signOutCallback as a tasks.CompletionListener and then calls dialog.dismiss(). LoginResponseHandler now declares signOutCallback as the Play Services OnCompleteListener<Void>, and the sign-in click listener has moved to that type too. So the old import and the variable type here have to follow, or the assignment will not compile. The report array is now probably reportTypes, and the fragment exposes TAG, so those reads need to point there. I still want to confirm that both fields exist.

I am keeping the reads as they are and only retargeting them. Dropping them would be a separate decision. Kinds 0–2 must still leave the dialog open, and every other kind must still dismiss. A test should check that only the default branch calls dismiss, and that the module compiles against the Play Services tasks types.